Deleting cached books from the cache management screen does all of its work on the main thread. For each selected book it removes the download task, the database record and the files on disk. Database and disk work on the UI thread can stall the screen while the "删除中" loading view is up, and more so when many books are selected. The slow deletions should run in the background. The download queue should still be updated where it lives. The success feedback and UI update should still happen on the main thread.

Right now realDelete runs a single map over Flowable.fromIterable(list). In that map it calls DownloadManager.deleteTask, then BookRepository.deleteBook with the task's book id, then deletes the disk cache by the same id, all on whatever thread subscribes, which here is the main thread. I can't simply add subscribeOn(io) to the whole chain. The download task queue is probably touched from the main thread elsewhere, and moving deleteTask off it could race with that. So I split the map. The first step stays on the subscribing thread, removes the task and passes the DownloadTask through. Then observeOn(Schedulers.io()) moves the database and disk deletions to a background thread. Before the Consumer, observeOn(AndroidSchedulers.mainThread()) brings results back so the existing subscriber code can keep updating views. The per-task order stays the same: task, then database, then disk. That needs the AndroidSchedulers and Schedulers imports.

One edge to watch is that emissions now reach the subscriber asynchronously. Any loading-view dismissal or "删除成功" toast tied to the stream still needs to come after every item, which I should check in the subscriber. For the test, I'd spy on CacheManager's deleteBook for a book and record whether the call happened on the main looper. The test should assert it did not, and still check the toast, the empty page, the missing download task and the missing cache entry.